In a webinar, tapping the member icon does nothing when the scheme is "briretix://page/inmeeting/webinar_members". Dismissing the user list for a webinar also fails to reopen the webinar member list. Both happen because the webinar member list screen is excluded from the build, so every call to it in MemberIconView is commented out. Webinar hosts and attendees need that list to see and manage participants. The webinar member list should be built again, and the member icon and the dismiss event should open it as they did before.

Today MemberIconView branches on the scheme. For "briretix://page/inmeeting/webinar_members" it does nothing, because the call that opens WebinarUserListFragment through the activity as a BaseBottomSheetFragment.FragmentHost is commented out. Every other scheme falls through to InMeetingView2's showMiniWindow. In onDismissUserList, a webinar DismissUserList event also does nothing. A non-webinar event registers UserListMeetingFragment. The import is commented out too, each spot with a note that the fragment stays in excluded.txt. So the webinar path silently does nothing.

The fix is to restore the import and the two calls exactly as they were written. I won't add a new route or fall back to the mini window for webinars. The right outcome is the dedicated list, and the commented code already records the intended behaviour. This only compiles once WebinarUserListFragment and its dependencies leave excluded.txt and are built again. That exclusion list, and whatever the fragment pulls in (layouts, view models), probably need restoring in the same step, and I still need to check that.

There are edge cases. The click path uses a safe cast, so it is a no-op when the activity is not a FragmentHost. onDismissUserList uses a hard cast of context, the same as the non-webinar branch, so it would throw if the context isn't a host. I'm keeping that as it is. One test: the webinar scheme with a FragmentHost activity opens the webinar list once (showIfNotShowing). Another: a webinar DismissUserList calls show. A third: other schemes still open the mini window.